The effective portion-format class no longer builds against the reworked base classes and model accessors it depends on. Its overrides, calls into the superclass and the way it reaches a portion's paragraph, text frame, flags and owning component all follow the old API. The class should compile and behave as it did before. Raw flags must keep their full unsigned 32-bit value, the default-style fallback must still come from the owning text frame, and font copying must still record the bookmark id. Until it compiles, effective portion formatting cannot be resolved at all.

Today this class hooks into its base through the old entry point `effectTarget`, which just returns `initSymbolFont()`. It declares `copyFrom(AbstractEffect)` with package visibility. It forwards font copying to `super.copyFontsFrom`. Where a portion has no style holder, it reaches the default style through `getOwnerParagraph().getOwnerTextFrame()`. In `loadFormat` it records raw flags through `getFlags().getValue()`. In the symbol-font setup it reads the cell context from `getOwnerObject()` and takes the latin font straight from `latinFontHolder.getValue()`. The base classes and model types around it have been reworked, and each of these points now disagrees with them. The builder that creates layout placeholders also changes its target format type to `PortionFormat`, so this is one coordinated move.

I plan to adapt each call site and keep the behaviour as it is. The override becomes `createEffective`, still returning `initSymbolFont()`, and I update the comment on `DEFAULTS` that names it. `copyFrom` has to become public, probably because the base now declares it public and an override may not narrow visibility. The superclass font step is now `setFontsFrom`. I keep the public `copyFontsFrom` name because callers use it, and the bookmark id is still set only if unmodified. The frame lookup goes through `getParagraph().getCollection().getTextFrame()`. The owner component comes from `getComponent()`. The holder's value probably no longer comes back typed, so I cast it to `IFontData`.

The flags need the most care. `getFlags()` now appears to return a plain int. If I widen it to long without a mask, any flag set in the top bit would sign-extend, and `rawFlags` would hold a negative value that differs from the old one. Masking with `0xffffffffL` keeps the unsigned 32-bit value. I do not rename the methods wholesale or add adapters in the base. The rest of the project presumably already uses the new names, and shims would keep two vocabularies alive.

The other callers of the old names, such as the placeholder builder, still need a look. Tests should check four things. A format whose flags have the high bit set must load a positive `rawFlags` equal to the unsigned value. A portion without a style holder must pick up its text frame's default portion data. `copyFontsFrom` must leave an already-modified bookmark id alone. `createEffective` must give the same result as `initSymbolFont`.